The exchange (改单) test class is hard to read and maintain. Two of its tests, the second-exchange check and the delivery-centre check, sit in the middle of and after the private helpers instead of with the other tests. The second-exchange test has no doc comment saying what it pins down. One assertion on the trader's owed-goods count fails with no description of the screen, so a failure says nothing useful. I want every test grouped before the helpers, each one documented, and every assertion to report what the app showed. The tests must check exactly what they check today.

Right now `ExchangeOrderTest` mixes tests and helpers. The first test checks the trader's home page after an exchange. Then come the helpers `sale()` and `exchange(...)`. After those sits `aSecondExchangeShowsWhatTheFirstLeft`, then `allowExchange(boolean)`, and last `theDeliveryCentreOwesTheExchangedGoods`. Someone reading the file to learn what the exchange flow promises has to step around the helpers to find every test. The second-exchange test is also the only one without a javadoc line, while the delivery-centre test and the helpers all have one.

There is also a small quality gap in the first test. The `¥350  #tv_1_accumule_receive` assertion passes `app.describe()` as its message. The next one, `7  #tv_1_owe_goods_num`, has no message and only a trailing comment that explains the numbers. If it ever fails, JUnit reports a bare assertion error and I have to rerun the test to see what the screen held. I'll turn the comment into a full comment line above the assertion, saying the count is the goods the bill is owed after the exchange changed them (S0 5, S1 2). Then I'll give the assertion `app.describe()` as its message, like its neighbour.

For layout, I'll move both misplaced tests up so they follow the first test directly and come before the block comment that introduces `sale()`. All the private helpers then sit together at the bottom. I'm moving the methods rather than reordering helpers around them, because the helpers already read as one group (`sale`, `exchange`, `order`, `allowExchange`) and the tests are what is scattered. Putting tests first matches the order a reader wants. The second-exchange test gets a one-line javadoc: a second 改单 of the sale starts from what the first exchange left owed. That states the intent the inline comment about 3 -> 5 and 3 -> 2 already gives.

The method bodies keep the same logic. The second-exchange test still opens the sale's `OrderDetailActivity` and taps `tv_change`, `tv_change_style` and `展开`. It still expects the same run of texts: 5 and 2 in `et_change_count` and `tv_change_sale`, 0 delivered, and 7 in `tv_change_count_old`. The delivery-centre test still checks `欠:7` and `欠7` and the S0/S1 rows with 5 and 2, ships everything through `Trades.shipAll`, expects `共发货7件，1款`, and expects a `goodsCount` of 7 in the first `DeliverOrderController` record. The only change there is wrapping the long `assertTrue(rows, ...)` condition: the `欠` checks go on one line and each row check on its own line, which keeps it within the usual width.

Moving test methods has no effect on behaviour. JUnit does not promise to run methods in declaration order, and each test builds its own sale and exchange through the helpers, so no test depends on another's state. Nothing outside this class needs to change, since only method positions, comments, one line wrapping and one assertion message differ.

What the tests should pin down stays the same as today. After one exchange the bill owes 7 goods, split S0 5 and S1 2. A second exchange starts from those counts. The delivery centre ships all 7. The difference is that a failure of the owed-goods assertion now prints the screen, and each test's purpose is stated above it where a reader looks first.